The two item-click handlers for the group lists ("my created groups" and "my joined groups") name their ChatActivity intent `contentAboutToIntent`. That name looks left over from some other screen and says nothing about what the object is, so anyone reading the code has to stop and work out whether it carries special "content" semantics. I want the local variable in both handlers to have a plain, accurate name. Behaviour must not change: the same extras, the same request code and the same guard for a visible soft keyboard.

Each group-list click listener checks `KeyboardUtils.isSoftInputVisible(context)` and hides the keyboard if it is showing. Otherwise it builds an Intent to ChatActivity and adds extras. "userId" holds the group id, plus "chatToName", "chatType" set to 2, "groupType" and "mode" set to "0". It then calls `startActivityForResult` with request code 5. The only trouble is the local's name, `contentAboutToIntent`. It hints at a meaning the code doesn't have, and it appears identically in both the create-list and join-list handlers.

I'll rename it to `intent` in both places. Each handler has a single intent in a small scope, and the type already says what it is, so nothing more descriptive is needed. A name like `chatIntent` would also work. Still, `intent` is the usual Android idiom and keeps the lines short. I'll rename every use inside each block: the constructor, the five `putExtra` calls and the `startActivityForResult` argument. Any use I miss would fail to compile. I'm not pulling the shared intent-building into a helper. That would be the bigger cleanup the duplication invites, but it goes beyond a rename and would tangle with the comments on list/adapter coupling.

The comments in both handlers stay as they are. They note that `position` indexes `myCreateGrouplists` or `myJoinGrouplists` directly, which only holds while the list and adapter are replaced together, and that the group id travels under the "userId" key. Those comments don't mention the variable name, so nothing there needs updating. Before the rename I should check that no other local in each listener's scope is already named `intent`, which would shadow or collide with it. It probably isn't, given how small the blocks are.

Nothing outside the two blocks references the local, and the extras keys, values and request code 5 are untouched, so ChatActivity and `onActivityResult` see the same data. A test would only confirm that behaviour is unchanged. Clicking an item in either list starts ChatActivity with the same extras and request code 5. Clicking while the soft keyboard is up still only hides it.